After creating a new album and leaving the picker without adding anything, the album's detail screen should not look blank. It should say the album has no content yet ("这个相册还没有任何内容哦~") and offer an "上传照片" action, so users know what to do next.

The existing tests in LocalAlbumDetailFragmentTest cover cases like renaming an album, but nothing checks what the detail screen shows when the album is empty. The only change is a new test, so this is about pinning down the empty-state behaviour. I can't be sure from here that the fragment already renders those two strings; I still need to check the fragment and its layout before relying on this test as a regression guard. The flow I want is the real user path. The test grants WRITE_EXTERNAL_STORAGE, installs MediaStoreProvider, and adds one picture so the library isn't empty. Then it starts AppHost on the hometab deep link, touches "新建相册", enters "野餐", taps "创建", and dismisses the picker with tv_leftBtn.

Seeding a picture matters. It means the empty message belongs to the album, not to an empty device library. The test should assert that the visible texts contain both the empty-album message and "上传照片". Checking only one of them would miss the case where the action is missing.